Our fragments disagree on small, basic things. CourseListFragment gets its context through getAttachContext(). The evaluation screens use getFragmentContext(). The presenter methods that fetch a page have names that vary from one screen to the next, such as requestCategoryCourses and loadEvaluationList. Because of this, moving between screens or updating the shared base fragment is confusing and easy to get wrong. The course list should use the standard Fragment context and follow the same presenter naming as the other list screens, with no change in behaviour: the same pages load and the same detail screens open.

CourseListFragment uses getAttachContext() in two places. One is building the LinearLayoutManager for mRvCourseList. The other is the three NavigationUtils.openFragment calls in the item click handler. Those open MasterFragment when columnType is "1", CourseOriginalDetailFragment when it is "2", and CourseDetailsFragment otherwise. requestCourseList calls presenter.requestCategoryCourses with courseType and the page and pageSize from pagingState. The evaluation fragments do the same job with getFragmentContext(). So the base fragment probably carries more than one context helper, and it is unclear what, if anything, they do beyond returning the fragment's context.

I am moving everything onto the plain Fragment getContext(). It is the accessor every Android developer already knows, and it keeps the base class thin. getContext() returns null when the fragment is detached, so that is the edge case to check. Here it is read during view setup, when the fragment is attached. It is also read from an item click, which only happens while the list is on screen. I don't expect a change there, but the base-class helpers still need a look in case one of them fell back to a cached activity.

For the presenter, I am renaming the category-courses request so the course list reads like the other list screens. That means the presenter interface in CustomizationContract and its implementation must change together, or the project will not compile. The page and pageSize arguments stay strings, as they are now. A test should confirm that the first page and later pages request the right courseType, page and pageSize. It should also confirm that each columnType opens the expected fragment, with "column_id" or "course_id" set to the item's columnId.